In mission 2, a shooting bot that is killed while its next shot is still scheduled fires that shot anyway. An enemy bullet appears from a bot that is already gone. Dead bots should never fire, including shots they queued while alive. The mission must keep running normally afterwards. This is a visible gameplay glitch that can also hurt the player unfairly.

In mission 2, the enemies are EnemigoBasic1 bots kept in the mission's listEnemib1 field. According to the comment I'm writing, each shooting bot waits 3.2 s before its first shot. That delayed shot is probably a scheduled task, created when the bot starts and never cancelled. When setDanio kills the bot and it stops drawing (its dibujar flag goes false), the pending task still fires and spawns a BalasE from the destroyed body. The fix belongs in the bot's shooting code. The scheduled shot should either check that the bot is still alive when it fires, or be cancelled when the bot dies. Checking at fire time also covers any later repeating shots, which cancel-on-death alone might miss if other timers exist. I still need to look at how the shot is actually scheduled in EnemigoBasic1.

The regression test opens mission 2 through Mando.mision. It uses Juego.esperar to keep hitting every live bot with 100 damage until none report dibujar, which kills them all before the 3.2 s delay runs out. It then polls for 4000 ms and asserts that the mission never holds a BalasE, using the existing cuenta helper. A window that long covers the pending first shot. Finally, the test checks that the game screen is still the mission, so killing every bot must not crash the mission or switch away from it.